The routing state class is hard to read and draws compiler warnings. The field that holds the candidate shifts of the M1 vertical segment has a cryptic name that says nothing about its purpose. getSonAt compares typeDir against a bare literal where the class already has a named direction. The constructor keeps locals that are never used. The class should read clearly and compile without warnings, and its behaviour must not change.

The routeState constructor sets typeDir and the shift list only when dira is RIGHT and dirb is LEFT. In that case typeDir is DOWN. The list holds shifts that alternate outward from 0, up to w2 on the positive side and down to -w1 on the negative side. For w of 7 it comes out as 0,0,1,-1,2,-2,3,-3,4, so 0 appears twice. A w below -1 gives an empty list. The field is named t1m2d1s, which tells a reader nothing. I'm renaming it m1Shifts and updating the comments that mention it. getSonAt tests typeDir!=1, but the constructor only ever assigns DOWN, so the test should use DOWN. That assumes DOWN is 1, which I should confirm against the constant definitions. If it isn't 1, this is a behaviour change and not a cleanup. The locals ya and yb are computed and never read, so they go. xa and xb stay because w depends on them.

The same warning cleanup applies in the neighbouring classes. There is an unused local in univGate, the connexion routing loop, module's label drawing and univGateInterface, and an unused string in coordItems. I'll also fix the typo in the H3 route comment. Before renaming, I need to search for other references to t1m2d1s. I expect it is package-private and used only inside this class, but that still needs a look. For a test, I'd pin the shift list for w 7 as the exact sequence above, check that a w below -1 gives an empty list, and check that a non RIGHT-to-LEFT pair leaves typeDir at 0 and the list null.